The layout managers for the horizontal sliders on the Today screen (the banner, album and artist rows in TodayAdapter) are built with a bare numeric orientation argument. A reader cannot tell which direction these lists scroll without knowing what the number means. Make the orientation readable at the call site so the intent is obvious and future edits are less likely to flip a slider's direction by mistake. Scrolling behaviour must stay exactly as it is.

In TodayAdapter, when a slider holder has no layout manager yet, the code creates a LinearLayoutManager using the item view's context, an orientation of 0, and reverseLayout set to false. This happens in three places: the banner holder, albumSliderHolder and artistSliderHolder. The layout manager is kept on the holder, so scroll state stays with it across rebinds. The 0 is the horizontal orientation value, but nothing on the line says so. The library tab orders fragment has the same problem with a bare 1 for vertical.

The fix is to pass LinearLayoutManager.HORIZONTAL in each of the three spots. That constant is exactly the 0 used now, so behaviour does not change. I considered pulling the whole construction into a shared helper, since all three blocks are nearly identical, but that would mix a pure readability fix with a refactor. I'm keeping each call in place. The stray getRoot().getContext() calls, whose results are discarded, look odd, but they are outside this fix and I'm leaving them alone.

Elsewhere, the orders fragment should use LinearLayoutManager.VERTICAL in its layout manager. Its DividerItemDecoration also takes a bare 1 and could probably use the matching constant, but I'm not touching it here. No logic changes, so no test is needed for correctness. If I add one, it should assert that each slider's layout manager reports horizontal orientation and no reversed layout after binding, so a wrong constant would be caught.